The playlist manager service no longer lines up with the rest of the app. Its broadcast helper uses an unclear class and method name instead of the support library's local broadcast manager. Its playlist code still expects older field and method names, such as folder, category, type, savedAt and isError. The result is that loading, expanding, saving and broadcasting playlists cannot work with the current playlist model. I want this service to load, age-check, expand and announce playlists like the sibling managers do. Expanded playlists should keep their artwork URL, author, genre and description.

Right now the service keeps its broadcaster as a field of type android.support.v4.content.c. It creates that field in onCreate through c.a(this) and sends every broadcast through a method called a. Those names are unclear and say nothing about what they are. The intent is clearly the support library's LocalBroadcastManager, so I want getInstance(this) in onCreate and sendBroadcast at every send site. That covers the saved broadcast, the status broadcast that carries an optional playlist id, the loaded and not-loaded broadcasts in onHandleIntent, and the expanded broadcast. The other playlist managers already call sendBroadcast the same way. Matching them keeps the receivers uniform.

The bigger mismatch is against the Playlist model. Playlist now carries description, artworkUrl, author and genre. Its nested PlaylistFile exposes a timestamp and createPlaylist(Context), and records its outcome in a LoadState of PENDING, LOADING, SAVING, DONE, FAILED or CANCELLED. This service still reads savedAt, asks isError, calls build(this), and copies folder, category and type onto the builder. None of those names appears in the Playlist class as I have it. So loadPlaylist switches to hasFailed, timestamp and createPlaylist. That is the same set the sibling manager uses with its loader.

The guard before createPlaylist matters. PlaylistFile.load sets its json field only after parsing succeeds, and createPlaylist dereferences that field directly. A cancelled or failed file must therefore never reach createPlaylist. The existing check on isCancelled and the failure flag handles that. I keep its shape and only rename the failure call. A missing file makes load throw FileNotFoundException, which the surrounding handling has to keep treating as not found. The age logic stays the same. Age is the time taken just before load minus the stored timestamp. A maxAge of zero or less skips the check. A negative age, meaning a timestamp in the future, still counts as stale. FRESH is still set only after the playlist is built, and AudioService hears about it after that.

For expansion, the builder now gets artworkUrl, author and genre from the basic playlist, alongside description as before. The tracks go in through addTracks with the same four resource arrays, then build. PlaylistFile.createPlaylist passes the playlist's artworkUrl into each AudioItem. The builder probably does something similar, so dropping artworkUrl here would probably lose artwork on expanded tracks. I still need to check the builder class itself for these field names and for addTracks.

In onDestroy the builder is cancelled whatever the playlist status is, and that stays. The condition changes from isLoading or isExpanding to isPending or isExpanding. A builder that has been created but not started should also be cancelled when the service goes away. Another sibling manager now checks its expander with isExpanding and isPending, and this matches it. I should confirm that the builder really exposes isPending. The file-cancellation branch above it, which is skipped while saving, needs no edit here.

A test should pin down several things. A saved playlist older than maxAge yields the stale status with no playlist. A fresh one yields FRESH and a loaded broadcast with the right filename and id. Corrupt file content leaves the manager without a playlist, rather than crashing in createPlaylist. An expanded playlist keeps artworkUrl, author, genre and description from the basic one. Broadcasts should reach receivers registered on LocalBroadcastManager.